The printer setup in MyApp is wired backwards. The paper setting provider goes to the printer manager's driver slot, and the cached singleton goes to the bitmap printer slot, so printing does not reach the right parts. The paper provider also records the chosen paper in an application-wide history store, and that store has to exist and be initialised before printing is configured. Today it is not. The service base URL is hard-coded too, so the app cannot be pointed at a different server without a rebuild. It should be possible to override it with the `btprinter.baseUrl` system property, keeping the current address as the default.

Today `onCreate` calls `super.onCreate()`, then Bugly, then `PrinterManager.init(this)`. It then passes `getAppHelper()` to `setDriver` and `getFileCache()` to `setBitmapPrinter`. `PaperSettingProvider`, which `getAppHelper` returns, implements `BitmapPrinter`. So the bitmap printer slot is getting the wrong object, and the driver slot is getting the paper provider. The fix is to swap the two arguments: the singleton from `getFileCache()` becomes the driver, and `getAppHelper()` becomes the bitmap printer. I still need to confirm that `setDriver` takes the type that singleton now has. The comment saying both getters create their instances lazily still holds after the swap.

The types MyApp plugs in also have to follow the paper package. The module config, key-value store, location provider, HTTP interceptor and the cached singleton are now `HttpLoggingModule`, `SettingsStore`, `LocationService`, `NullHandler` and `BluetoothService`. The public static cache fields and the lazy getters keep their shape: each null check creates the new type once, and assigning the public field from outside still replaces what later callers get. I am keeping the names `fileCache` and `getFileCache`, even though the type behind them is `BluetoothService`, because other code probably calls the accessor by that name. That is worth a look before anything gets renamed.

The main need is the history store. `PaperSettingProvider` now calls `MyApp.historyStore.setLastSelectedPaperId(id)` when a paper is checked, so the store must be non-null and initialised before any paper is selected. I am not adding a separate instance. `historyStore` will be the same object `getStorage()` returns: I cast it to `SettingsStore` and call `init(this)` straight after `super.onCreate()`. A second store would split the persisted state and could let the two copies disagree. The cast holds because `getStorage()` only ever fills `keyValueStore`, which is typed as `SettingsStore`. A subclass overriding `getStorage` would break that, which is probably acceptable for the application class. Doing this before Bugly and the printer setup means `setBitmapPrinter` can read saved papers immediately.

For the base URL, `getBaseUrl` reads `System.getProperty("btprinter.baseUrl", ...)` and falls back to the existing literal. When the property is unset, behaviour does not change. One edge case: if the property is set to an empty string, that empty value is returned rather than the default. I am leaving that as is for now rather than adding validation, but it is worth noting. The URL still feeds `ApiManager.init`, which now builds a real Retrofit client with a lenient Gson converter, so a malformed override would probably fail there at startup.

Other pieces move together with this. `PaperSettingProvider` switches to `Gson` for its JSON round trip and uses the history store. `ApiManager` and the activities use readable OkHttp, Retrofit and support-library calls. None of this needs more from MyApp than the wiring above. Callers of `getFileCache()` that expect the old type will need a look.

Tests should pin down several things. `getBaseUrl` returns the default when the property is absent and the override when it is present. After `onCreate`, `historyStore` is the same instance as `getStorage()`, and it was initialised before `setBitmapPrinter` was called. The printer manager receives the `PaperSettingProvider` as its bitmap printer and the `getFileCache()` instance as its driver, not the reverse. Repeated calls to each lazy getter return the same object.